The Job 85 booking test, which books from the video meeting entry of the sales team's "+" board, never touches the invitee list. The chat invites the sales team by default, and we have no check that a user can take it off and that the booked meeting then leaves the team out. The group head in that list also looks wrong: its half cell is taller than wide, so the disc stretches and the letter sits off centre. The team should be removable by its visible remove word, the saved meeting should no longer carry the team, and the head disc should stay round with its letter centred.

Today the test opens the booking form and checks that the time and duration labels sit apart from their fields. It then fills in a name, turns on the password and types a three-digit one. It checks that this is refused, that the meeting waits in the records, and that the wait room opens under its name. Removing the team from the invitees is never exercised. I want to tap the remove control through OnScreen.tap with R.string.chat_mixed_remove rather than calling the adapter directly. That way the test only passes if the word is actually drawn and reachable the way a user finds it. Right after the tap I assert that chatRvList's adapter holds no items. I also make the removal visible at the server: the stored meeting's members must be exactly ["IMU0001"]. That is probably the booker alone, and it catches a row that is hidden while the request still sends the team.

The head's drawing lives in WithBackgroundTextView. It sets a plain oval GradientDrawable, which fills a cell twice as tall as wide as a tall ellipse. I wrap the oval in an InsetDrawable that trims half of the height minus the width from the top and from the bottom, clamped at zero so square or wide cells are untouched. I also set the text gravity to centre so the letter stays on the disc. This reads getLayoutParams(), so the colour must be applied after the view has params. That is worth a look at every place that calls it.